When a reading passage is submitted for scoring, the passage text reaches the read-and-speak endpoint encoded rather than as written: probably wrapped in quotes, with special characters escaped. The server should get the exact passage as plain text, because its content score is judged against it.

Right now `getReadAndSpeak` takes the passage as a plain `String` in `@Part("text")`. Retrofit does not write a non-`RequestBody` part as-is. It runs the value through the registered converter, which here is probably a JSON one, so the part ends up quoted and escaped instead of holding the raw passage. The audio part is unaffected because it is already a `MultipartBody.Part`. I could register a scalars converter ahead of the JSON one, but that changes how every other API on the client treats strings, and converter order is easy to break. A narrower fix is to change the interface parameter to `RequestBody`. The fragment then builds it with `toRequestBody` and a `text/plain` media type, which okhttp encodes as UTF-8 when no charset is given, so non-ASCII passages survive.

Any other callers of `getReadAndSpeak` need the same conversion, and I should check for them. The test should pull the built request from the fragment's `call`. It should find the multipart part whose Content-Disposition names `text` and assert that its body equals the passage exactly, which catches any stray quotes or escaping.